Activities that one screen test starts stay alive into the next test, so the suites can disturb each other. The home-tab range check also passes as soon as the wheels first read 250. It never checks that they stay there once both the car status and the battery status have set the range. Tests should clean up after themselves, and the range check should catch a wheel that moves later.

Every test class here, ModelScreensTest included, carries its own @RunWith(RobolectricTestRunner.class). None of them ends the activities it starts, and the model main screens keep polling. Leftover activities can therefore act during later tests. I want one abstract base class, AppTest, that holds the runner annotation and an @After that calls App.closeAll. Each test class then extends it instead of repeating the annotation. Tests that build activities directly with Robolectric.buildActivity should switch to App.start, so that closeAll can find them. That helper's tracking still needs a look.

In the home test, App.waitFor returns as soon as wheels[0] reads 2 and wheels[1] reads 5. The range is written by both the car status and the battery status. The later write could move the wheels after the check and still pass. So I let the app settle for 2100 ms and assert again that the wheels read 2 and 5, keeping the existing checks on the third wheel and the digit drawables. In ChargeTest I am also replacing the appointment check, which rebuilt the 06:15 due time from the remaining time plus a minute. It now computes the next 06:15 directly and allows 5 seconds of drift.